The profile dialog binding types its line element and its container as plain `View`, but in the layout they are linear layouts. Callers that need layout-specific behaviour have to cast. The binding should expose these elements with their real type so they can be used directly.

Right now `ProfileBinding2` declares `viewLine` and `container` as `View`, and its constructor takes `viewLine` as a `View`. In `AlertDialogFragment` the binding is built with `findChildViewById<View>` for `R.id.view_line`. That loses the real type of the element. I'm treating it as a `LinearLayout` to match the layout, though that should be confirmed in the XML. Any caller wanting to add children or change orientation would have to cast.

I'll change both fields and the constructor parameter to `LinearLayout`. The `View` import in the binding is no longer used, so it goes. In the fragment, the lookup becomes `findChildViewById<LinearLayout>`, with the matching import. The fragment still uses `View` for the `view3` lookup, so that import stays. Only `viewLine` is passed in through the constructor. I still need to check where `container` gets assigned. If the layout element isn't really a `LinearLayout`, the generic lookup casts unchecked and probably fails later at use with a `ClassCastException`, so a test should inflate the dialog and touch `viewLine` as a `LinearLayout`.